The notice-read screen's click handler no longer compiles. It reads the fragment's notice type as a field, and it hands the follow-up callbacks to the view model in a form the view model's methods don't accept. The cancel-schedule and send-now buttons need to build and behave as they did before.

In NoticeReadFragmentClickListener, kind 0 calls onClickCancelSchedule(true, …) with a NoticeReadFunction0 of kind 1. Any other kind calls onClickScheduleSendNow with fragment.noticeType and a NoticeReadFunction0 of kind 0. The fragment probably exposes the notice type only through a getter, so the direct field read fails. The view model methods probably declare a kotlin.jvm.functions.Function0 parameter, so the callback object has to be passed as that type. I will switch to fragment.getNoticeType() and cast each NoticeReadFunction0 to Function0. I am keeping the existing callback class rather than writing inline lambdas, so the kind routing stays in one place.

The related item and participant listeners already move from holder.binding to holder.getBinding(), so this is the same kind of property-accessor fix. The boolean argument and the kind numbers stay as they are. I still need to check that NoticeReadFunction0 really implements Function0, because otherwise the cast will fail at runtime. A test should confirm that each button calls the right view-model method, with the fragment's notice type and a callback of the matching kind.